In the test helper, a login with a wrong password followed by a login with the right credentials should succeed, as it does in the app. Today the second attempt probably just reports the earlier failure, because the helper doesn't log in the way SingleActivity.login does.

BackendLogin.home builds the login data, gets the ItvSession instance, sets it up to pick the primary account (returning an error promise when there is none), and then awaits session.home(). SingleActivity.login does one more thing: it forgets the last home before handing over the new login data. The helper skips that step, so after a failed login session.home() probably keeps returning the old failed promise. A test that tries a wrong password and then the right one would fail for reasons that have nothing to do with the app.

I'll call session.forgetHome(Promise.Amnesia.FULL) right before awaiting session.home(). The goal is to copy the app's sequence, not to clear state inside the test. Whether that call has to come before the login data is handed over, as the app does it, still needs checking against SingleActivity.login. I'll also reword the javadoc to say the helper mirrors that sequence. LoginJobTest's wrong-password case should then assert that backend.home() afterwards gives account id "2001".